The Bluetooth link to the adapter drops or mangles replies in several cases. When one notification carries only part of a frame, or a frame followed by the start of the next, the receive loop tries to cut a frame that has not fully arrived. A frame with an unknown command code loses the good frames queued behind it. Save-config replies holding hex digits A–F crash the parser. Bytes of 0x80 and above come out wrong as hex text. The firmware file reader never closes its file. Replies should be handled correctly however they are split.

Today the receive handler loops while allReceivedCommand is not empty. Each pass asks getCorrectLength for the frame size and cuts that much off the front. That only works if every notification ends exactly on a frame boundary. If the tail of the buffer is a half frame, the cut reaches past the end of the data. If fewer than four hex characters are there, even the command and length bytes are incomplete. The fix is to cut only while a whole frame is present: at least four characters, so command and length can be read, and at least getCorrectLength of the buffer. Anything shorter stays in the buffer for the next notification to complete. I keep the loop and only tighten its condition, rather than adding a separate reassembly buffer, because allReceivedCommand already persists across notifications.

The default branch for an unknown command calls receiveError(data). That probably throws away the rest of the buffer, which would discard valid frames that arrived in the same notification. By that point the bad frame has already been cut off the front. So I only count the error by incrementing receiveErrorCount and return, and the later frames are still handled.

Two parsing bugs sit beside this. First, convertBytesToHexString passes a signed byte to Integer.toHexString. Any byte of 0x80 or above sign-extends into eight hex digits, so it must be masked with 0xFF. Second, the save-config success path parses each data character with Integer.parseInt in base 10. A digit from A to F throws there, so both calls need radix 16. Separately, readHexString opens a BufferedReader and never closes it. Try-with-resources fixes that without changing the read loop.

A test should feed the device's replies as separate notifications split mid-frame, and also several frames joined into one. It should check that each command is handled once and in order. It should also cover an unknown command followed by a valid frame in one notification, with the valid one still handled. The test device needs a way to send arbitrary hex as a single notification and to build a frame in its own layout. Edge cases still need a look: a garbled length byte could make getCorrectLength return something tiny or zero. Also, a partial frame that never completes would sit in the buffer until something else clears it.